The flock poster screen draws its share card, but nothing checks that the card is actually laid out and visible to the user. The card should span the full width of the page, with the page scrolling its height, and sit under a top bar whose 返回 (back) and 更多 (more) buttons are fully on screen. Today the poster could be drawn into a view that has zero size or is pushed off screen, and the existing coverage would still pass. That matters, because a poster nobody can see or leave is useless.

The existing FlockShareTest opens FlockPosterActivity from the flock's share menu. It then idles the main looper in 50 ms steps until the ImageView card gets a drawable, and asserts that the drawable is non-null. That proves the poster bitmap is produced. It says nothing about layout: the card could measure to zero, be clipped, or have the bar's buttons pushed out of view.

I want to extend this same test rather than write a new one, because it already has the activity and the card in hand once the drawable is present. After a final idle to let layout settle, I take the window's decor view as the reference. I assert that the card's width equals the window's width. Height is not comparable, because the page scrolls. For height I require that getGlobalVisibleRect returns true with a positive height, so at least part of the card is shown.

For the top bar I check the 返回 and 更多 buttons. To find them by their text I reuse the helper TopicPostListTest.find instead of writing another view-tree search; I still need to confirm it is reachable from this package and matches on visible text. Each button must be fully visible, meaning its visible rect height equals its own height and is greater than zero, so a button that is half clipped or collapsed fails. The word goes in as the assertion message so a failure names which button broke. Only the test file changes; it needs the new Rect, View and assertTrue imports, and the class comment now also says "and shows".